Unity's GRT calls, getLTV and openDebugView, do not clearly reach the GRT module. Unity should get the lifetime value as the ad revenue so far, or 0 before GRT starts, sent to the named GameObject and method. The debug view should open and show GRT's settings and that value.

Right now GrtModuleBridge.openDebugView calls nd.d_2.d with the Unity context, and getLTV calls nd.d_2.b with a callback. Both run on the UI thread. The class and method names are unclear, so nobody can tell what either call does. GrtModule itself offers setGrtCallback and trackActivity, and neither matches what Unity asks for. Registering a callback is not the same as answering one request for one GameObject and method. I'd rather have GrtModule expose getLTV and openDebugView, pass them through to GrtManager, and have the bridge call those. That way each request gets exactly one answer. Any other callers of the old names need updating too.

There are edge cases. Before init the value is 0, so Unity should get "0.0". openDebugView takes an Activity, so UnityUtil.getContext() probably has to return the current activity, and I still need to check that. A Robolectric test should cover three things. First, "0.0" is returned before init. Second, after init and a 0.25 ad event, the value returned is the prior total plus 0.25. Third, the debug screen that starts shows the channel rule and that same LTV.